The market wrappers in ApiFactory have parameter names that hide what callers must pass. Examples are k, name, v1, v2, region, dateString and dateTime. They don't match the values the market endpoints take: the access key, language, market id, sort order, industry code and commentary id. Someone calling getTopIndices or getIndustryIntradayStocks has to read the service interface to learn which string goes where, and it is easy to swap arguments without noticing. Please give these wrappers names that say what each argument is. What gets sent over the wire must stay the same.

Each of these ApiFactory methods passes its arguments on to marketApiService in the same order, sometimes dropping a few. The code works. The problem is that the signatures lie. getTopIndices takes k, name and lang. getIndustryIntradayStocks takes k, v1, v2, market and a varargs ids. getOutlookInfo takes k, region and dateTime. getAllStocksIntraday ends in a dateTime that is really a sort value. Nearby methods such as getVersionCheck and getWisdom already use accessKey and lang. So these market wrappers are the odd ones out, and a caller can't tell from the signature what each string means.

Renaming is enough for this. Java passes arguments by position, so changing a parameter's name never changes which value reaches which slot of the service call. Every call site in the project keeps compiling and behaving the same. I'll keep every method name, parameter count and parameter order as it is, and keep each forwarding expression in the same positions. Only the identifiers change: marketId, accessKey, lang, sort, hgtType, industryCode, commentaryId, market. I'm not going to reorder parameters into a tidier common layout. That would silently break every positional caller, and this task asks for clarity without any change in behavior.

The meaning of each slot should come from the service interface, not from guessing. I'll check each marketApiService method's parameters and query names before picking a name. That matters most for getStocksIntraday, whose sf and sc become sort and hgtType. It also matters for getIndustryIntradayStocks, whose fourth parameter becomes industryCode and whose varargs becomes sort. For getOutlookCommentaryList, the first and third arguments are what get forwarded, so those names have to match the service's market and lang slots. The second argument, now accessKey, is still accepted and ignored, as before. getOutlookCommentary likewise forwards only its third argument, now commentaryId. getCustomListTopIndices already has sensible names and stays as it is.

The varargs case needs some care. getIndustryIntradayStocks has a comment saying that with no values the service gets an empty array. That is still true after the rename, so the comment only needs to talk about sort instead of ids. Renaming a varargs parameter doesn't change its type, and the service still gets a String array. I won't change it to null or a single string.

Because the methods still take some unused arguments, like accessKey in getOutlookCommentaryList and in getOutlookCommentary, the signatures still look as if those values matter. I'll leave them, since removing them would change the signatures and every caller. I'll probably also scan the call sites to confirm they already pass values that fit the new names. If a caller passes a date where sort is now expected, the rename has exposed an existing mismatch, and that belongs in a separate fix, not here.

For tests, the useful check is that the forwarding is unchanged. With a mocked marketApiService, calling each wrapper with distinct marker strings should produce a service call with those markers in the same positions as before. The dropped arguments should stay dropped. For getOutlookCommentaryList, the first and third values should arrive while the second does not. getIndustryIntradayStocks with no trailing values should pass an empty array. This proves the rename only affects readability.